The treasurer-coverage loader writes its results into view-model state whose names describe something else: meeting saving, minutes status and meeting status. Whatever shows coverage has to read those misleading flows, and the coverage data and meeting state can interfere with each other. Coverage loading, delegations and eligible department leads should each have their own clearly named state.

Right now loadTreasurerCoverage sets isMeetingSaving to true and clears voteError. It starts the delegations and eligibility requests together and awaits both. On success it puts the delegations into minutesStatus, and on error it puts the message into voteError. A successful eligibility result goes into meetingStatus, while a failed one is silently ignored. At the end it resets isMeetingSaving. Those flows probably belong to meeting and minutes features, so coverage loading could flip a meeting "saving" spinner or overwrite meeting data. The view model is already being cleaned up the same way: selectedOrgUnit becomes actionError, agmStep becomes meetingList, myPermissions becomes leadershipOverview.

I'll give the coverage loader its own isTreasurerCoverageLoading, treasurerDelegations and eligibleDepartmentLeads flows, declared in LeadershipViewModel. I'm keeping the control flow as it is. Both requests still run concurrently, voteError still reports only delegation failures, and a failed eligibility fetch still leaves the previous leads in place. I'll update the comment so it names the new flow. Any screen reading minutesStatus or meetingStatus for coverage needs switching, and that still needs a look. A test should check that after a load the delegations and eligible leads land in their own flows, and that the meeting flows stay untouched.